After editing a debtor from the boleto pending-items listing, the refreshed table can show the wrong debtor data. Instead of each row showing its own debtor, fields from reloaded entries get copied onto the first row's debtor. After a confirmed edit, every row should show its own debtor exactly as the server returns it.

Right now, when pessoaEditor.edit(EntityEditingMode.EDIT) returns true, the code calls refresh(), which already replaces the table data. It then loops over the returned BoletoPendenciasDTO list and, for each item, calls ObjectUtilities.assignFromFields onto beanTable.getData().get(0).getPessoaDevedora(). So every iteration overwrites the debtor of row zero, and the last DTO's debtor wins. If the first row belongs to a different person, it ends up showing someone else's data. Because refresh() has already put fresh objects in the table, the copy is also pointless even when it lands on the right object.

The fix is to drop the loop and rely on refresh() alone. I considered making the copy match each row by index or id, but that would duplicate what refresh() already does. With the loop gone, ObjectUtilities is no longer used here, so its import goes too, and the comment should explain why refresh() is enough. A test should edit a debtor when the listing has several rows with different debtors, then check that each row keeps its own debtor and that the first row is no longer overwritten. It should also check that a cancelled edit leaves the table untouched.